The lyrics overlay misbehaves in three situations. When two apps have media sessions at once, for example a playing streaming app and a paused video app, the listener should follow the first listed session, but it may latch onto the other one. With the line count set to 1, the overlay should show only the current highlighted line. And lyrics handed to the overlay when it opens should stay on screen, not be replaced when the overlay's own lookup of the current song comes back empty or late. All three break what users see.

The overlay tests only cover a single media session, a line count above one, and lyrics that match a song the fake lookup knows. Those cases leave three paths untested. MediaListenerService has to pick one controller from the session manager's list, the overlay has to build a window of lines around the highlighted one, and the overlay seems to start its own fetch for the current song even when lyrics were passed in. I suspect each of these is wrong today, and I need the project code to confirm the exact cause.

For the sessions, I set up a playing "Midnight Ferry" controller from com.example.streaming, then add a second paused "Orchard Road" controller from com.example.video at 95 seconds. The expected rule is the simplest one: follow the first listed controller. I prefer that over any heuristic that prefers the playing session or the most recent one, because it is predictable and does not flip between apps. So the test checks the title, that isPlaying is true, and that getPlaybackPosition is 20_000, which is the first session's position, not 95_000.

For the line count, a window of size 1 is the edge case where an off-by-one either shows neighbouring lines or drops the current line. With setLineCount(1), the test expects lyricsTextView to hold exactly "मेरा दिल तेरे बिना" at 12 seconds plus 300 ms. That is the same line the existing sync-offset test highlights.

For lyrics that are handed over, the song "Song Nobody Wrote" by "Nobody" should not be found. The overlay receives "Down the orchard road" directly. The lookup runs in the background, so the test alternates a real Thread.sleep with advancing the looper, thirty times, to let the fetch settle before asserting the text is unchanged. The fix probably means skipping the lookup, or ignoring its result, once lyrics were supplied. Ignoring the result covers a late success as well as a failure. HomeTest's new test for a fetch that ends when leaving home points to the same concern, so cancellation on teardown is worth checking there too.